The static helpers on the MobileCarrier enum that take one or two carriers name their parameters role1 and role2. These are toCode, toCodeForPair, isStandalone, isHelloLgPair and isSelectable. The names say nothing about what the arguments are. Callers and readers have to work out from the Hello branches that the first argument is the main carrier and the second is an optional partner carrier. I want these parameters and the Javadoc that mentions them to use names that say what they hold. Behaviour must not change.

At present toCodeForPair switches on role1 and returns a fixed code for most constants. For Hello it looks at role2: null gives "13", SKT gives "7", KT gives "8" and LG gives "12". toCode passes null as the second argument. isStandalone is true for SKB, SKT, KT and LG, and for Hello only when role2 is null. isHelloLgPair checks for Hello plus LG. isSelectable rejects Hello with no second carrier, and also SKB and ETC. So the first argument is always the carrier being coded or tested, and the second only matters as a partner of Hello. The names role1 and role2 hide this. Elsewhere in the enum, single-argument helpers such as isSkGroup and the method ending in "carrier == LG" already call their argument carrier.

I will rename role1 to carrier, which matches those existing helpers. I will rename role2 to subCarrier, since it is the secondary carrier that goes with Hello. I considered other pairs, such as primary/secondary or carrier/partner. I rejected them because carrier lines up with the rest of the file, and subCarrier reads naturally in the Hello branches. In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. I will not touch the method bodies beyond the rename. The comparisons and return values stay exactly the same, including the fall-through break when Hello is paired with something other than null, SKT, KT or LG.

The Javadoc has to follow the rename. The toCode comment says role1 is treated as unpaired, and the toCodeForPair comment says role2 is read only for Hello and that a null role1 throws at the switch. Those mentions become carrier and subCarrier so the docs stay accurate. The note about a NullPointerException for a null first argument is still true, because the switch on the first argument stays the same.

No other file needs to change for this. Even so, I should probably search the project for any javadoc or @param references to role1 or role2 that point at these methods. Tests should show that behaviour is unchanged. toCodeForPair(Hello, KT) should still give "8", toCode(Hello) should give "13", isStandalone(Hello, null) should be true while isSelectable(Hello, null) is false, and isSelectable(SKB, null) and isSelectable(ETC, null) should be false.